In RuleStateListener, the field and constructor parameter that hold the RuleAdapter are called "fragment". The name is misleading because the object is an adapter, not a fragment. Anyone reading the quick-action handling has to double-check what it really refers to. The name should match the type so the code reads clearly. Behaviour must not change.

RuleStateListener keeps a final RuleAdapter in a field called fragment, and its constructor takes a parameter with the same name. The listener uses it in four places. It passes it to RuleAdapter.showEndTimeDialog for the timed-on and timed-off cases. It calls getContext() on it to show the "Unsupported" toast. It calls getContext() again to send the profCom_CONFIG_CHANGE broadcast after saving. Nothing about the object is fragment-like. The name probably comes from an earlier design, and now it suggests a lifecycle and an API that the object does not have. I'll rename the field and the parameter to adapter. That is the natural name for the type, and it matches the cleanup I'm doing in RuleOrderComparator, where the long local variable names become first and second.

This is only a rename, so the switch cases, the save flag handling and the broadcast stay exactly as they are. The field has package visibility, not private, so other classes in the package could read listener.fragment. I still need to search the package for any such access and update it, or the build will fail. Because behaviour does not change, no new test is needed. The existing behaviour to hold steady is: cases 5 and 1 open the end-time dialog with TIMED_ON and TIMED_OFF, and a save sends the config-change broadcast through the adapter's context.